The lesson-time setup screen no longer builds. It calls action bar, dialog builder and toolbar methods by short, unclear names that the support library does not expose. It also uses older names for our own locale, theme, scheduler and alarm helpers. Its setup-callback overrides no longer match the callback interface. Neighbouring screens are being moved to the current names in the same pass. This screen needs the same treatment so it compiles again and keeps working as before: colours, titles and back navigation, the item dialog, the notification log message, and lesson times generated from the saved schedule.

This activity talks to three groups of APIs whose names have drifted. The first is AppCompat. In applyColors, setupToolbar and the dialog code it calls actionBar.s, actionBar.y, actionBar.l, getSupportActionBar().u and builder.q / builder.a. Those letters are unclear and don't match the ActionBar or AlertDialog.Builder surface. From how each is used, they mean setBackgroundDrawable, setTitle, getTitle, setDisplayHomeAsUpEnabled, setView and create. The same substitutions are going into PeopleCategory, Book and TranslatorsActivity, so I can follow that mapping instead of guessing.

The second group is our own helpers. SchoolUtils.applyLocale is now applyStoredLocale in the other screens. Here it is called in three places: attachBaseContext, onCreate and onResume. All three need the new name, or the locale would be applied inconsistently. SchoolUtils.applyTheme corresponds to applyTaskDescription, which Book already calls and TranslatorsActivity now calls in place of applyActivityTheme. It keeps the same (activity, resources, theme) arguments, so it's a straight rename. In logNotification, AlarmScheduler's scheduleNotification(true) and getNotificationTime(2057) become updateTimeToEndAlarm(true) and getAlarmTime(2057). The id and the message format stay the same. The zero-based Calendar.MONTH +1 is kept.

The third group is the SetupCallback contract. The activity overrides onSetupClosed and onSettingsSaved, and those need to become onSkip and onComplete to satisfy @Override. onSkip keeps its body, which only calls showTooltipsOnce.

onComplete needs the most care. Today it calls scheduler.load() first. It then reads the school begin and end, first lesson start, lesson and break durations, lesson count and long breaks. The getters map onto getZeroLessonStart/End Hour/Minute, getFirstLessonStart, getLessonDuration, getBreakDuration and getLessonsCount. addTime becomes addTimes and getBreakAfter becomes timeAfterLesson. I am dropping the explicit load() call. My assumption is that the scheduler's accessors now read the stored values themselves, probably straight from preferences. I still need to check that in the scheduler class. If it still caches values until load is called, onComplete would compute from stale data, and the call has to stay under its new name. Mapping "school begin" onto "zero lesson start" is also something I should confirm against the setup dialog that writes these values. Otherwise the generated timetable would shift.

I am only renaming here and leaving the generation logic alone. The loop still computes each lesson's end from its start plus the lesson duration. A lesson whose end cannot be computed is still kept, ends at 23:59 and marks the schedule as cut. The next start still adds the regular-or-long break for index i. Rewriting that while renaming would mix two kinds of change and make regressions hard to spot. The existing comments still describe the behaviour correctly, so they stay.

A test should run onComplete against a known stored schedule and pin down several things. The first lesson's start should equal the first-lesson time. Each end should be start plus duration. Long breaks should apply only after the lessons the list names, and an overflow past midnight should give a 23:59 end and the cut flag. A second check should confirm that logNotification's message shows the correct one-based month when an alarm is set. UI smoke checks should cover the coloured title, the toolbar background and the up arrow, and the dialog's view and click handling.